The search page's auto-suggest can show a title and recommended searches, but it cannot show a result card that has an info line (text with an optional suffix image) and a button on the right. The backend wants to send such cards, and today they cannot be parsed or displayed.

Today AutoSuggestData only holds title-style items, such as RecommendedSearchDataItem, which wraps a Data with a single TextData title. Nothing in it can hold a button or a separate info line. A card carrying "info_text" and "right_button" therefore has no model for Gson to fill. I'm adding a nested, Serializable GenericCard next to the existing items, with TextData for the info line and ButtonData for the right button. Both are nullable and default to null, matching how the class already tolerates missing fields. I'm reusing the atomiclib types rather than inventing new ones, so any suffix image on the text and any click action on the button come along for free.

The card also needs an rv-side wrapper. A new AutoSuggestionGenericRenderer.Data holds the card as UniversalRvData. Probably a view renderer and the response-type mapping still need wiring elsewhere. A test should check that the JSON keys map to infoText and rightButton, and that a card missing either key still parses, leaving that field null.